Opening the favourites screen on a fresh install, before any favourite has ever been saved, does not work. The screen should open normally and show its empty state. First-time users hit this path, so it must not break.

When nothing was ever saved under the favourites key, the stored string is probably null rather than an empty JSON list. The favourites screen likely hands that null to Gson, which returns a null list, and the adapter or the code that fills it then fails. The preview slider's favourite toggle reads the same key, so it probably breaks the same way, and I'll fix it alongside. A missing value should mean an empty list wherever the key is read. I prefer that to writing "[]" at first launch: seeding only covers installs that run the seeding code, while tolerant reads cover every path.

The test only builds FavouriteActivity through setup with nothing stored and checks the RecyclerView adapter. It expects an item count of 1 where one might expect 0. I believe that one row is the adapter's empty-state entry, but I still need to confirm that in the adapter. The test relies on Robolectric giving each test fresh preferences, so the key is truly absent. The existing deletion test still covers the case where favourites are stored.